The Statistics screen stays empty or shows wrong numbers even when the camera engine has produced detections. The period totals and the per-camera leaderboard count nothing, because the stored detections are not keyed the way the analytics screen looks them up. Analytics should reflect the same detections the rest of the app records: today's counts, alerts, confidence, and which camera saw them.

AnalyticsViewModel queries detectionEventDao.observeByProfileAndTimeRange with the active profile's id, and the leaderboard calls countByCameraSince with the Room camera id. DetectionPersistenceService stores each event under the tenant id, though. Each event also carries the engine's camera id, which is the hashCode of the Room id as a string, the same mapping Home uses. So both queries match nothing. I could rewrite stored events to use profile and Room ids, but that touches the persistence path, which other screens probably rely on. Instead I'll make analytics query the way events are written. I'll inject TokenStorage and read tenantId for the time-range query, and map camera.id.hashCode().toString() for the leaderboard. The active profile still drives period selection and the camera list.

Adding a constructor parameter means the Hilt factory and the component wiring need to pass TokenStorage. The existing screen test builds events with profile "p1" and a raw camera id, so it should switch to tenant "t1" and the hashed camera id, and give the view model a TokenStorage with tenantId set. An end-to-end journey test should send engine detections through the real persistence service. It should then check that Statistics shows 5 detections, 2 alerts, the confidence value, and the camera name.